The dialog fragments keep their lazily created view models in fields whose names end in "$delegate", such as dialogViewModel$delegate and settingsViewModel$delegate. The suffix is noise and hard to read, and it makes these fields look like generated plumbing rather than the view model handles they are. It also makes searching and cross-referencing between fragments awkward. I want these fields in LoadingDialogFragment, and in the sibling fragments that follow the same pattern, to carry plain names like dialogViewModel. Every read site should follow the new names, and behaviour should stay exactly as it is.

LoadingDialogFragment holds two Lazy fields, dialogViewModel$delegate and settingsViewModel$delegate. The constructor fills both with LazyKt.lazy in LazyThreadSafetyMode.NONE, using LazyInitializer with ids 21 and 22. onViewCreated reads them twice. It casts the first to AppConfigViewModel to observe getConfigList(). It casts the second to VpnViewModel to observe appVersionInfo. Both observers share one AtomicBoolean that starts true. Nothing is broken. The only issue is the "$delegate" suffix, which makes the fields read like synthetic artifacts and hides that they are the view model accessors.

I will rename the fields to dialogViewModel and settingsViewModel. I will leave their type as Lazy and keep them public and final. I considered a different route the code seems to invite: replacing the fields with getter methods that unwrap getValue() and cast to the right view model. That would change the public surface and the cast points, and it would stop matching the sibling fragments. A plain rename keeps the change mechanical and the same across the group. LoggerFragment, ConfigDialogFragment and ClearDataDialogFragment get the same treatment. The initializer ids, the thread-safety mode and the order of construction stay untouched.

Because the fields are public, any other class that names the old identifiers would stop compiling. I still need to search the project for "$delegate" references, including the LazyInitializer case bodies and any binding or reflection code, and update them together. No new name may collide with an existing member. A test should check that the fragment still resolves both view models and observes configList and appVersionInfo as before. The simplest check that the rename is complete is that the project compiles cleanly with no remaining references to the old names.